Right now any installed app can send the start-scene or stop-scene broadcasts and change scene control on the device. Only apps signed with the same key as the launcher should be able to start or stop a scene. Broadcasts from any other app should be ignored.

In `registerSceneBroadCast`, the receiver is registered with a plain `registerReceiver(broadcastReceiver, filter)`. That call accepts the start, stop and cache-clear actions from any sender. Inside `onReceive` I can't reliably tell which app sent an intent, so a check in the handler would be fragile. The cleaner fix is the `registerReceiver` overload that takes a broadcast permission. I'll give it a signature-level permission declared in the manifest and pass null for the scheduler, so delivery stays on the main thread as it is now.

The manifest needs that permission declared with signature protection. Our own senders must hold it too. `SceneInfoControler` sends `ACTION_CLEAR_SCENE_CACHE` to this same receiver, so that path is now gated as well. The app probably needs a matching uses-permission, and that still needs a look.

A test should check two things. A stop_scene_control broadcast from an app without the permission must have no effect. The same broadcast from a launcher-signed sender must still work, and so must a cache clear.